The privacy policy page opens with a broken query string: one parameter arrives as a stray symbol followed by "ValidateFlag" instead of notValidateFlag, so the page probably ignores it. Also, lookup threads that are cancelled before running still post a message to their handlers, so stale work reaches the UI. Both should behave as intended.

The URL passed to openCustomTabUrl contains \u00ac where "&not" belongs. It looks like the ampersand-plus-"not" text was turned into the ¬ character at some point. The result is that nh=true is followed by "¬ValidateFlag=true" rather than a separate notValidateFlag parameter. I'll write the literal back as "&notValidateFlag=true" and leave the rest of the string alone.

In the two worker threads, the service-info one and the member-info one, an early `cancelled` check sends the prepared message to findServiceInfoHandler or findMemberInfoByUidHandler before returning. For the member-info thread that message has what set to 5001. So a cancelled request still triggers handler logic, probably with empty data, and it can step on a newer request's result. Since a result computed after cancellation is already dropped, the simplest consistent rule is that a cancelled thread posts nothing at all. I'll remove the send in both early returns and correct the comment so it matches. The message object is still built before the check and then simply goes unused, which seems harmless. A test should cancel a thread before it runs and check that neither handler receives a message. Another should check that the privacy URL includes notValidateFlag=true.